Across the test suite, many tests let pending server answers arrive by copying the same two lines: compute an end time and call waitFor until the clock passes it. This duplication is noisy and easy to get subtly wrong. A single shared way to run the main looper for a fixed time is wanted.

Right now MovieOrderTest repeats one idiom in two places: it takes System.currentTimeMillis() plus 1000 and then calls waitFor with a condition that becomes true once that time has passed. The same pattern appears in WholeTheatreTest, MineTest, MovieBelowTest, HomeTabTest and in the settle() helpers of several other tests. Only the duration differs: 1000, 500 or 300 ms. waitFor idles the main looper while it polls, so these waits do more than sleep. They let answers still in flight reach their screens. A plain Thread.sleep would not replace them.

I'll put a waitMillis(long) helper on ServerTest. It is built on waitFor, so the looper-driving behaviour stays the same, and every call site uses it instead of the inline pair. Each call keeps the duration it had before. Since MovieOrderTest is a CinemaTestBase, I should probably check that CinemaTestBase extends ServerTest so that waitMillis resolves there. In the same pass I'll pull the reflective read of RetrofitManager's client into httpClient(). That lets other code reuse it too, not just stopServer. Behaviour should not change, so the existing tests should pass exactly as they do now.